The loop in CommendGoodsActivity that joins uploaded file names uses a raw Iterator and raw Map.Entry, with manual casts to UpFileModel.FileBean. That gives unchecked warnings and reads poorly. It should use proper generic types, with clearer variable names and the same output.

Right now the upload callback walks model.getList().entrySet() through a raw Iterator. Each element is cast to Map.Entry, and each value is cast to UpFileModel.FileBean before its filename is appended with a trailing comma. The casts are there only because the iterator has no type parameter. The variable name "enter" is probably a misspelling of "entry", and "fb" says little. My fix is to declare the iterator as Iterator<Map.Entry<String, UpFileModel.FileBean>>, which removes both casts. This assumes getList() returns a Map<String, UpFileModel.FileBean>, and I still need to check that before relying on the String key type.

I could rewrite it as an enhanced for loop over values(), but I keep the explicit iterator to keep the change small. Behaviour stays the same: names are still joined in map iteration order, and the trailing comma is still removed only when names is non-empty. A test should check that a map with two FileBeans gives "a.jpg,b.jpg" and that an empty map gives an empty string.